The notification handler no longer compiles against the current shapes of the shared classes. It still calls userProfileProvider.getUserType(), and it still builds TopsBoxAppState with an appCurrentArg argument. Both the user-profile provider and the app-state model now expose these under different names. The handler needs to line up with them so the build passes and enter-store and purchase notifications keep recording the right site code.

Today the handler reads the user type through a getUserType() call on UserProfileProvider and branches on it. For USER, it writes TopsBoxAppState rows in three places: the IN_STORE transition, the PURCHASE_COMPLETE-to-ENTER transition, and the fallback to ENTER. Each row sets appCurrentArg. For IN_STORE that value is the site code plus "_th" or "_en", picked by whether the language code contains "th" case-insensitively. For ENTER it is the bare site code.

Related code is being renamed around the same concepts. UserCartServiceProvider now passes siteCode instead of storeCode to the service. CheckoutOneClickUseCase calls isGuestUser() and getDefaultStoreCardId() as functions. So this handler should follow the names now in use. It reads userType as a property, and it names the state argument siteCode, since the value really is a site code.

I keep the values exactly as they are now: the language suffix logic and the raw siteCode for ENTER. Only the parameter name and the accessor change. The injected dependencies stay the same, matching the generated factory's seven providers.

I still need to check that UserProfileProvider actually exposes userType as a property and that TopsBoxAppState has a siteCode parameter. Any other callers or readers of appCurrentArg, such as DAO queries or UI observers, probably need the same rename.

A test should pin down three things. An enter-store notification for a USER stores IN_STORE with "<site>_th" or "<site>_en". A purchase-complete state moves to ENTER with the bare site code. The fallback path stores ENTER with the bare site code.